In the style prefetcher's engine-write diagnostics, the local holding the number of bytes read back from the cached style is named as if it were a success flag. It should be named for what it holds, so the logging code is easier to read.

Right now the value read back from the cache is stored in `styleReadOk`. It is the size of whatever `OfflineAmbientStyleCache.readCachedResourceData` returns for the style URI, falling back to 0 when that call gives null. It is a byte count, not a boolean. The name invites someone to treat it as a pass/fail flag, and that clashes with the comment above it: the comment says logging 0 for an unreadable cache is what separates this value from the stored length in `styleBytes`. The format string already prints it as `styleReadBytes=%d`, so the log label and the variable name disagree.

I'll rename the local to `styleReadBytes` and update its single use in the log call's argument list. That way the identifier, the format label and the comment all describe the same thing. The format string, the argument order and the null-to-0 fallback stay as they are, and the behaviour and log output are unchanged. No test should need changing. I only need to confirm that nothing else in the function still refers to the old name.